MoPubBackupAdPool gates its API-level checks on the bare number 16. A reader has to know that 16 means Jelly Bean to follow the code. The checks should name the Android version instead, so the intent is clear and matches the style used across the codebase. Behavior must not change.

MoPubBackupAdPool has two version gates. One sits in the iteration over backup ads and calls adView.getMinimumWidth() when SDK_INT is at least 16 and the view is non-null. The other sits after idIterator.remove() and calls adView.getScrollBarSize() under the same threshold and null check. Both compare against the literal 16. That works, but it hides which release is meant, and lint usually flags it. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every >= comparison gives the same result and the null checks stay as they are.

I am not going to wrap these checks in a helper or drop them. The other pools take the same minimal approach, replacing their literals with N and LOLLIPOP, and I want this file to match them. A test should confirm that on API 15 neither getter runs, and on API 16 and above both run when adView is non-null.